In the Facebook friend thumbnail adapter, the label for a friend's name lives in a local called `id`. That reads as if it held an identifier, and it sits right next to `snsID`. The variable should be named for what it shows, so later readers don't mix up the name with the ID.

In FBFriendGroupViewAdapter, the row view looks up the "nest_fbthumbnail_tv_info" TextView and stores it in a local called `id`. It then sets that view's text to the display name from `_snsNameMap` keyed by `snsUserInfo.snsID`, or null when there is no info. The name `id` is misleading because the same line also uses `snsID`. I'm renaming the local to `name` to match what it displays. Renaming the resource id isn't worth it here, since it belongs to layouts outside this class.

This is a pure rename. The null handling, the resource lookup and the setText behaviour all stay exactly as they are. The same cleanup goes into FriendInfoHeaderViewAdapter, where `fg` becomes `canAdd` or `found`. No test needs to change, because behaviour is identical. An existing rendering test, if there is one, should still pass with a null `snsUserInfo` and with a missing map key.